Some of the player's shots misbehave whenever more than one target is involved. If a shot touches an enemy of type 8, or a fog cloud touches a boss-range enemy, the whole shot update for that frame stops, so every other shot freezes. A bomb or UFO shot landing on two zombies at once is removed once but keeps checking the rest, which can hit or remove the wrong shot. Fog clouds never seem to expire, and one shot kind vanishes at 800 pixels on a 1280-wide screen. Each shot should act independently, be spent exactly once, and live its proper span.

In the shot update in YDGameRole, each shot type loops over the engine's enemies and tests overlap against engine.iRectCol or the enemy's attackBox. Several branches bail out with a bare return when the enemy is of type 8, and the fog case does the same for types 100 to 108. That return leaves the whole method, not just the current enemy. Every shot later in the vector goes unprocessed for that frame: it doesn't move, doesn't collide and doesn't expire. The intent is clearly "ignore this enemy", so continue is the right word in each of those spots.

The bomb-style and FIRE_UFO branches have a second problem. On a hit they damage the enemy and remove the shot with shot.removeElementAt(i), inside a block that logs "catch" with the vector size and index when something goes wrong. The enemy loop then keeps going. If a second zombie overlaps the same spot, the code uses index i again. By then i points at the next shot or past the end, so a different shot gets removed, or an exception is swallowed and logged. I'll add a break right after the hit handling so a shot is spent once. I'm not going to restructure this into a separate hit list. That would be tidier, but the break matches how the surrounding code already treats one hit per shot.

The fog case only sets iEnemyFogTime = 240 on overlapping enemies, and nothing in that case ever removes the cloud. I'll count down temp[8] each frame and remove the shot at zero, which assumes temp[8] holds its lifetime when the fog is created. I should confirm that where fog shots are added. For the shot that advances by temp[12] * 12, the off-screen bound of 800 is narrower than the screen. I'll widen it to 1280, keeping the lower bound at 0.

A test should clear the field, place two zombies close together under a bomb and then a UFO shot, and put other shots in the vector too. It should then check three things: only the bomb or UFO shot disappears, it is gone after a single hit, and the other shots still move that frame. The body boxes in iRectCol need filling for the test, since collisions are checked against them.